DataSourceService carries small code-quality problems. getJNDIenv declares a local variable only to return it as null. The WebSphere namespace walk compares each binding name against a bare "jdbc" string literal. The behaviour is right, but the code should be easier to read and keep up.

Today getJNDIenv assigns null to a Hashtable local and returns it. That is just a roundabout way of returning null, so I can return null directly and subclasses that override it see no difference. In the namespace walk, a child Context is descended into when it is not the context itself. On WebSphere there is an extra condition: the binding name must equal "jdbc", ignoring case. That literal is buried inside a long condition.

I want to replace the literal with a named constant, JDBC_NAMESPACE. The comparison stays equalsIgnoreCase, so case handling does not change. I still need to check that the constant is declared, or declare it in this class, and that its value is exactly "jdbc". Otherwise WebSphere lookups would skip the data sources. A test should confirm that a WebSphere walk still recurses into the jdbc subcontext (in any case) and nothing else, and that other servers still recurse into every subcontext.